The pulsing scale animation on the start button in the music detail screen is never stopped. Calling the pulse again stacks new animations on top of ones still running, and leaving the screen does not end them. The pulse should run as a single instance and stop when the screen is destroyed, so it cannot fight itself or hold onto a dead screen.

Right now startPulseAnimation builds two ObjectAnimators on ivStart for scaleX and scaleY, from 0.9 up to 1.1 and back to 0.9. It puts them in a local AnimatorSet and starts it, and then drops the reference. Nothing can cancel it later. If the method runs more than once, each call adds another set driving the same view properties, so they conflict. In onDestroy only webDetail is torn down, so the running animation probably keeps a reference to ivStart and, through it, to the activity. If the set repeats, which I need to check in the part that sets duration and repeat, this is a real leak.

I'll keep the set in an activity field. At the start of startPulseAnimation I cancel any previous set before building a new one, and I assign the field after start. I prefer this to reusing a single set, because it keeps the method self-contained. In onDestroy I cancel the field too, with a null check for the case where the pulse never started. A test should confirm that two calls leave only one running animator and that destroying the activity leaves none running.